The lifecycle-binding helper in BaseRecyclerView casts fragment providers to an undefined type named `a`, so the class cannot compile, and its doc comment names that same type. Fragment providers should be cast to the RxFragment type they were just checked against, with the doc matching.

The helper returns the stream unchanged for a null provider or a provider of an unmatched type. Otherwise it checks the provider's type and binds the observable to the matching destroy event. In the fragment branch, the `instanceof RxFragment` check is fine, but the cast inside the compose call uses `a`, which is unclear and not a real type. The Javadoc also says "Types a and" where it should name the support fragment. The fix is to cast to `RxFragment`, the type the branch already tested, and to write "support.RxFragment" in the comment so it can be told apart from the rxlifecycle2 components RxFragment.

I avoid adding a separate import or alias for the cast. The checked type is already in scope, and using it keeps the test and the cast in agreement. I still need to look at which RxFragment the imports resolve to, and whether the components RxFragment has its own branch or is missed. I also need to check the same `a` name elsewhere in the project. A test should confirm that a fragment provider's stream ends on FragmentEvent.DESTROY, and that a null or unknown provider gets the stream back unchanged.